The stored-procedure parameter type tables in Manageinfocenhierarchies, and in several sibling form processors, use bare numbers like 4 and 12 for JDBC types. Readers must remember which number means INTEGER and which means VARCHAR. The tables should state their SQL types by name, so they are readable and harder to get wrong, with no change in behaviour.

Today getParamTypes in Manageinfocenhierarchies returns eleven pairs. In each pair the first value is a raw JDBC type code (4 or 12) and the second is the direction (0 or 2). The codes are simply the values of java.sql.Types.INTEGER and VARCHAR written out as literals, and that makes the table opaque. I can replace each code with the matching Types constant and import java.sql.Types. The resulting ints are identical, so SQLHelper, or whatever reads these arrays, gets the same values and the call behaves the same. I leave the direction column numeric. There is no standard constant for it here, and adding one would go beyond a readability pass.

The same literal pattern appears in Managemetricstest, Orglinkactivitiestorole, Manageinfocenters and Orglinkobjectstorole, so I update those tables too for consistency. The risk is a mistranscription, so a test should check that each rewritten table still equals its old numeric contents element by element. Order and length matter most, since they line up with the parameter name arrays.